When a RAAS file import fails with a business error, the warning dialog is created from the background thread that runs the import instead of on the Swing event thread. This can make the dialog behave unreliably or hang the UI. The error message should still appear as a warning over the main window, but be shown safely from the event thread.

Right now `exec` calls `bo.importe` with the path from the panel's text field. On a `BusinessException` it calls `JOptionPane.showMessageDialog` directly, with the main form as parent, and uses the exception message. The comment I'm adding says `exec` runs on a worker thread, so this builds and shows a modal dialog off the event dispatch thread. Swing doesn't allow that, and it is probably why the warning sometimes misbehaves. The BPA and APAC import helpers have the same pattern and are getting the same treatment.

I'll post the dialog with `SwingUtilities.invokeLater` and mark the caught exception `final` so the anonymous `Runnable` can capture it. I prefer `invokeLater` to `invokeAndWait` because the worker doesn't need to wait for the user to dismiss the dialog. The text, title and `WARNING_MESSAGE` type stay the same. The `DaoException` branch still calls `showMessageDialog` directly, so it probably needs the same look. A test should check that a business error produces exactly one warning dialog, with the exception's message, shown on the event thread.